The portal screen registers with the app's event bus on launch, but nothing checks that it lets go when it is closed. A destroyed screen that stays subscribed lingers in memory and can still react to events. Closing it should end the subscription, and the start-up test should prove it.

Right now launcherStartsThePortal calls launch(new Intent()).get() and throws the ActivityController away. It can check that EventBus.getDefault().isRegistered(activity) is true after start-up, but it has no handle to move the activity through the rest of its lifecycle. I'll keep the controller in a local, take the activity from it, and after the existing checks call controller.destroy(). Then I'll assert with assertFalse, which needs a new static import, that the activity is no longer registered. This is better than adding a separate test, because it reuses the same launch and follows one activity from start to teardown.

I still need to look at WebviewActivity's teardown. The unregister call should probably sit in onDestroy, paired with wherever it registers. That way the test's destroy step is what takes it off the bus, and an early finish doesn't leave a stale subscriber. Other work on that activity, such as link handling and payment dialogs, is covered by its own tests.